The touch handling for the two handles on the sleep dial is cluttered with `(int)` casts on values that are already integers: the half width and height of the view, and the reference point offset from the centre. These casts add nothing, make the projection arithmetic harder to read, and probably trigger redundant-cast warnings. Please remove the redundant casts from both handle branches. The handles must land in exactly the same pixel positions as before, since this is meant to be a readability cleanup only.

In `onTouch`, each handle has its own branch that runs when the touch falls within 80 pixels of that handle's current position. Each branch builds a `center` point from `viewWidth / 2` and `viewHeight / 2`, and a reference point `p` 100 pixels to the right of it. It computes an angle `A` from two `atan2` calls, then projects the touch onto the circle of `radius` to get `transformedX` and `transformedY`. Almost every one of these expressions wraps the half dimension in `(int)`, and the `p` construction wraps `center.x + 100` in `(int)` as well.

Those casts are dead weight. `center.x` is an int field of `Point`, so `center.x + 100` is already an int. The half dimensions are fed straight into the `Point` constructor, which takes ints, so `viewWidth` and `viewHeight` are int fields and `viewWidth / 2` is already integer division. Casting that result to int changes nothing. The casts only suggest a float-to-int conversion that never happens. That is misleading when someone tries to reason about the rounding in the projection.

I'll drop the cast wherever it wraps a half dimension or `center.x + 100`, and nowhere else. The casts on `radius * Math.cos(A)`, `radius * Math.sin(A)`, and the `Math.sin(i)` / `Math.cos(i)` products are real double-to-int truncations and must stay. Removing them would not compile. Moving them to wrap the whole sum would be a different choice: it would truncate the sum instead of each term and could shift a handle by a pixel. The `(double)` casts inside the `atan2` calls are not part of this task, so they stay as they are. I'm also not switching the centre to floating point, because that would change where odd-sized views place their handles.

Odd dimensions are the edge case worth checking. With an odd `viewWidth`, `viewWidth / 2` truncates toward zero. It did so before as well, since the division happened before the cast. So the centre pixel is identical either way. Negative intermediate values from the trig terms are still truncated by their own casts exactly as before. Every assignment to `transformedX`, `transformedY`, `center` and `p` should produce the same int it does now.

Both handle branches duplicate the same arithmetic, so the edit has to be applied to both identically. Otherwise the two handles would read differently for no reason. Factoring the shared projection into a helper would be a natural next step, but it goes beyond removing casts, so I'll leave the structure alone. The branching on `A` and the use of `i` in the second quadrant branch also need their own careful look. That is a separate behavioural question, and I don't want it mixed into a change meant to be behaviour-neutral.

A test should pin down that behaviour is unchanged. For a view of known size, including an odd width and height, it should simulate a touch near each handle at several angles. It should assert that `handleOneX`/`handleOneY` and `handleTwoX`/`handleTwoY` come out at the same coordinates before and after the cleanup. A compile with warnings enabled should also show that the redundant-cast warnings for these lines are gone.